SessionSettings stores its names and params in IndexedMap, a custom map type of the project's own. The wanted outcome is for both fields to use the standard AndroidX collection, so the project stops maintaining a bespoke map and shares one well-known type with other code.

Today SessionSettings declares names and params as IndexedMap. Its constructor builds each one by copying builder.names and builder.params into a new IndexedMap, so the settings object holds its own copy and does not alias the builder's maps. I want to swap this for androidx.collection.SimpleArrayMap rather than keep extending the custom type. SimpleArrayMap has a copy constructor that takes another SimpleArrayMap, which keeps the same defensive-copy behaviour. That only compiles if the builder's names and params are SimpleArrayMap too, so the builder's fields and whatever populates them probably need to change as well.

The public field types change, so every reader of settings.names or settings.params needs checking. Any IndexedMap-specific methods they call must map onto SimpleArrayMap's API (keyAt, valueAt, get, size), and the androidx.collection dependency has to be present. A test should build settings from a builder, change the builder's maps afterwards, and check that the settings' copies keep their original entries in the original order.